The scaled snapshot of the remote desktop comes out wrong whenever the desktop's aspect ratio differs from the screen's. The image is cropped or sits off-centre instead of being letterboxed in the middle of a screen-sized bitmap. The method can also fail if the session ends while it is drawing. Callers expect a bitmap the size of the screen with the desktop fitted and centred, so that it can be shown directly.

Today `getScaledBitmap` computes `scale` as the smaller of the width and height ratios. It creates a bitmap of only `bitmapWidth` by `bitmapHeight`, applies `canvas.scale(scale, scale)`, and then translates by the centring offset measured in screen pixels. That is two mistakes. First, a bitmap the size of the scaled image has no room for margins, so any centring offset pushes part of the image off its edge. Second, the translation comes after the scale, so it is read in desktop pixels and gets multiplied by `scale`. I will make the bitmap `screenWidth` by `screenHeight` and divide both offsets by `scale`. Translating before scaling would also work, but `RdpView.onDraw` uses the scale-then-translate order in desktop pixels, and I'd rather keep the two consistent. The local `scale` still hides the field used for pointer mapping, and that field stays untouched.

The second problem is that the session's thread can set `pixels` to null between the null check and the draw. I will copy the field into a local once at the top, the same way `onDraw` does. The one-second cache stays as it is: a size change inside that window still returns the old bitmap. A test should check that 1280x800 on 1920x1080 yields a 1920x1080 bitmap with the 1728x1080 image and equal black margins left and right. It should also check that a matching aspect ratio gives zero offset.